In the video grid, media items and the loading placeholder can get the wrong kind of row, because the view-type numbers the adapter reports may not match the ones it uses to create rows. Each media item should show as a normal grid cell, and the trailing null entry as the progress indicator.

Right now getItemViewType in VideoGridAdapter declares its own local numbers: MEDIA_ITEM as 1 and THUMB_CAROUSEL as 0. It returns THUMB_CAROUSEL for a MediaResponse.MediaItem and MEDIA_ITEM for anything that is not an ad or a media item, null included. The names are confusing, since the real media item gets the "carousel" value. The bigger risk is that these local values probably do not line up with the VIEW_TYPE_ITEM and VIEW_TYPE_PROGRESS constants the adapter already has, which onCreateViewHolder and onBindViewHolder likely switch on. If they disagree, rows get the wrong holder or the wrong layout.

I'll drop the two local constants and return VIEW_TYPE_ITEM for media items and VIEW_TYPE_PROGRESS for the fallback. The ad values, 3 and 2, stay as they are. That way one set of constants drives every method. I still need to check two things. First, the comment that says anything else "gives 1" must still match VIEW_TYPE_PROGRESS's value. Second, neither class constant can equal 2 or 3, or it would clash with an ad type. A test should check that a MediaItem position, a null position, and each ad type all map to the type that creates the matching holder.